Equality checks in AddDraft's equals go through a project-specific checks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for null-safe equality and parameter checks. Align AddDraft with that convention so every model uses one consistent helper and behaviour stays unchanged.

AddDraft.equals compares name, server, username, password, m3u and stream pairwise through Preconditions.areEqual, which is imported from the checks package. Sibling models such as AddReady, AddUserState, CleanTitle and EpisodeFacts, and the DispatchHolder class, are switching their areEqual and not-null checks to kotlin.jvm.internal.Intrinsics. If AddDraft keeps the old import, the code stays mixed, and it may break once the checks helper is retired. I swap the import and call Intrinsics.areEqual for each of the six fields. I keep the same short-circuit chain and order rather than moving to Objects.equals, so the whole set of changes stays uniform.

Null handling matters here. Both sides of any field may be null, and Intrinsics.areEqual treats two nulls as equal, just as the old helper probably did. It is worth confirming that the old helper was also null-safe and did not compare by identity. A test should check that equal drafts, including ones with null fields, compare equal, and that a difference in any one of the six fields makes equals return false. hashCode, in a part of the file I am not touching, also needs a look for consistency with equals.